The user feed view model names its database types with short, unclear identifiers (ehq, ehu, eib, eic, eif) instead of the Realm types it actually works with: the realm instance, lists, queries, results and sort order. Its abstract hooks, such as applyPinned and addOwnMissions, don't line up with what subclasses like MissionViewModel2 declare, so the hierarchy doesn't agree on parameter types. Please make this file speak Realm's own type vocabulary throughout, matching the sibling feed and profile view models, so the code is readable and subclasses override the hooks with consistent signatures. Behaviour must not change.

Today this view model opens a realm through ehq.this_() and caches posts and missions through lists typed ehu. It builds filtered queries typed eib, materialises them into eic results and sorts with eif.DESCENDING. From the way they are used, these are the realm handle, a managed list, a query, its results and the sort enum. But the names say nothing, and they are not the names the rest of the feed code is moving to. FeedViewModel and UserProfileViewModel are getting the io.realm types for the same roles. MissionViewModel2, which extends this class, declares its applyPinned and addOwnMissions overrides with RecordQuery parameters, while the abstract declarations here use eib. A subclass and its base have to agree on the override signature, so this mismatch is a real defect and not only a naming issue.

The cause is simply that the type references in this file never matched the library types the code depends on. The fix is to import io.realm.Realm, RealmList, RealmQuery, RealmResults and Sort and use them wherever the unclear names appear. That covers the FeedManagerHolder initialValue, createUserStore, the two removeFrom helpers, cachePosts, cacheMissions, setTranslatedText, prefetchFeed, fetchMissions, the missions and wins block, and loadPosts. The protected surface matters most. The abstract applyPinned and addOwnMissions, the overridable applyFilter, and postsQuery all become RealmQuery-typed, and MissionViewModel2 switches to RealmQuery in the same step so both sides of the override match.

I could add local aliases or wrapper types so call sites keep their old shape. That would only add a layer over the library, and sibling view models already refer to the io.realm types directly. Naming the real types keeps all the feed view models consistent, and a reader can look the types up. The method calls on them, such as for_(), try_(), do__4, do__13, do__14 and if__4, I leave exactly as they are. This change is about types only. Whether those call names resolve against the types they now sit on is worth a separate check rather than folding it in here.

Some spots need care. removeFromPostsFeed, removeFromMissionsFeed, cachePosts and cacheMissions use raw RealmList and RealmQuery, as they used raw types before. I keep them raw rather than guess at generic arguments, because postsFeed and missionsHomeFeed hold different element types and the helpers are shared in shape. The sort direction in loadPosts and in the mission queries stays descending, now spelled Sort.DESCENDING. The two-key wins sort keeps win.isSticky before win.createdAt. The replace path in cachePosts still filters by statusFilter only when it is non-null, and cacheMissions still clears the whole home feed with no status filter, as its comment says.

Other places still need a look. Any other subclass of UserFeedViewModel has to change its applyPinned, addOwnMissions and applyFilter overrides to RealmQuery. BaseApplication.createFeedManager has to accept a Realm. The getPostsFeed and getMissionsHomeFeed accessors on the feeds object should probably return RealmList, or the assignments here won't type-check.

A test should first pin down that the class hierarchy compiles with matching override signatures. Beyond that it should cover behaviour that must not move. loadPosts returns posts newest createdAt first, with pinned ids applied when present and nothing loaded when fixedId is set. The open missions come sorted by keepDate descending and limited to active or finished status. Wins are ordered sticky first, then newest. A replacing cachePosts removes only posts matching the status filter, while a replacing cacheMissions empties the entire home feed.